The history list adapters compile only against a set of in-house helper packages for null checks and string joining. They also reach into private parts of the generated bindings and use the data binding library's internal inflate call. These dependencies keep the adapters fragile and hard to build or maintain. I want the card history adapter, along with its sibling adapters, to rely only on the public Kotlin standard library and data binding APIs. Each row must still look and behave exactly as it does now: the same joined card names, click handling, context menu and diff updates.

Right now CardHistoryAdapter validates its arguments through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. It builds the row's card text with JoinUtils.joinToString, reads the row view through the binding's mRoot field, and creates item bindings through ViewDataBinding.inflateInternal. The context menu comes from an ItemContextMenuListener in the app.adapter package. New data arrives through an overridden submitList. That method computes a DiffUtil result against the old items, swaps them in with setItems, and only then dispatches the updates.

Most of these points are either a private detail of another library or a helper package of unclear origin. mRoot is a field of the generated binding, and getRoot() is the public way to reach the same view. inflateInternal is an internal entry point. DataBindingUtil.inflate takes the same inflater, layout id, parent, attach flag and binding component, so the nullable component argument can be passed through unchanged. The Checks calls map directly onto kotlin.jvm.internal.Intrinsics, and I will keep the exact parameter-name strings so any failure message reads the same.

The join call is the one place that needs real care. The current call passes nulls, a 0 and a trailing 31, which looks like a bitmask asking for every default. I could keep a thin wrapper that reproduces that convention. I would rather call kotlin.collections.CollectionsKt.joinToString with the values spelled out: ", " as separator, empty prefix and postfix, -1 as limit and "..." as truncation marker. Those are the standard defaults, so the text should not change, and a reader no longer has to decode a mask. The limit of -1 means the list is never truncated, however many cards a draw holds. The transform lambda stays the same. It casts each element to Card, checks it and its context for null, and asks getDisplayName for the name using the row's own context, so localized names still follow the row.

The update method becomes replaceItems. The name says the whole list is replaced, and it will no longer be confused with the submitList convention of other adapters. The order inside it must stay as it is: diff first against the current items, then setItems, then dispatch, with move detection still on. The context menu listener moves to HistoryContextMenuListener, which takes the same item and view holder arguments. Both listeners are still rebuilt on every bind so recycled holders point at the current item.

Other code has to move with this file. HistoryAdapter has to declare replaceItems, and every caller that used submitList on a history adapter needs updating. HistoryContextMenuListener has to exist in this package and do what ItemContextMenuListener did. The coin, day-of-week and custom list adapters get the same treatment. In the coin adapter, the count overflow error moves to CollectionsKt.throwCountOverflow. The custom list adapter's doc comment still mentions submitList, which probably needs a look. The ad view type still goes through NativeAdItemBinding.inflate.

A test should pin down the joined text for a multi-card history item. It should show comma-space separators, no brackets and no ellipsis even for long lists. Another test should check that viewType 1 produces a CardViewHolder whose itemView is the binding root, and that other view types still produce an ad row. A third should check that replaceItems leaves getItemCount equal to the new list size and sends change notifications that match a move within the list. Finally, a long press on a bound row should still open the history context menu for that row's item.